Compose callbacks and lambda bodies across the UI code are typed and returned with a project-local placeholder, ui.foundation.B_2 and its B_2.a value, where the standard Kotlin unit type belongs. Signatures should use kotlin.Unit so they line up with the Kotlin function types and callers.

Right now showActionRow takes its onClick as M9.a_2<B_2>, and the composable lambda passed to the row returns B_2.a. Other code follows the same pattern: the indicator composables, NavigateBackIcon, DefaultNavigateBackIcon, FilterScreen and ComposableDispatcher. Each function-typed parameter and each invoke return refers to B_2. B_2 is only standing in for "no meaningful result", so kotlin.Unit is the correct type. Keeping a separate marker type means callers written against ordinary Kotlin lambdas would have mismatched generic arguments.

I will switch the import to kotlin.Unit and change each M9.a_2<B_2> to M9.a_2<Unit>. Each return of B_2.a becomes Unit.INSTANCE. No control flow changes, and the composer calls and dirty-bit arithmetic stay as they are. This has to happen in every file at once, because a mix of B_2 and Unit would not type-check across call sites. Any file not yet converted still needs a look. The project should compile with no remaining reference to ui.foundation.B_2, and a test should check that the onClick callbacks still fire.